The profile screens (region, country, dive spot) start their breadcrumb trails differently: some open with a root item, others with a home item. All of them should begin with the same blank leading item. Their log lines should also carry each fragment's own tag, not a shared constant.

Right now `RegionProfileFragment` and `CountryProfileFragment` put `BreadcrumbItem.ROOT` first, while `DiveSpotProfileFragment` uses `BreadcrumbItem.HOME`. That is why the trails look inconsistent. I plan to switch all three to `BreadcrumbItem.EMPTY` and leave the planet, country and region items and their click listeners as they are. I still need to check that `EMPTY` exists on `BreadcrumbView.BreadcrumbItem` and how `BreadcrumbView` renders it, in case a blank first item changes the layout or spacing.

The logging calls use the static `TAG`. I want them to use the `tag` field, which is probably an instance value set up in `BaseFragment`. That way each subclass logs under its own name, and it has to happen in every fragment that logs, including `MapFragment`, `GridGalleryFragment`, `LogsFeedFragment` and `MainSearchFragment`. A test should check that each profile's first breadcrumb item is `EMPTY` and that the country and region items still open the right profiles.